The UI classes, including the emergency edit screen, call null-check helpers through an unclear class, d22, whose methods o, n, l and e0 give no hint of what they do. Anyone reading why a screen finishes or throws has to look those methods up. These calls should be expressed through the standard Kotlin runtime null-check helpers, so intent is plain and behaviour stays exactly as it is.

In this activity, d22.o guards the onEvent parameter, d22.n guards the result of getIntent, and d22.l asserts that the parcelable keyShare is non-null before it is cast to Share. Judging by their arguments, these match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I could rename or document d22 itself, but the Intrinsics class is on the classpath and anyone who knows Kotlin already recognises its names. So I'll switch the import to kotlin.jvm.internal.Intrinsics, map each call one-for-one, and keep the message strings "event" and "getIntent(...)" unchanged. The comment about the path at API 33 and below, where a non-Share value becomes null, mentions d22.l and needs to name the new check instead.

The same mapping applies across the other fragments, with d22.e0 becoming throwUninitializedPropertyAccessException followed by the existing throw null. The remaining call sites still need a sweep so the import can go everywhere, and I should confirm that each d22 method really matches the Intrinsics one I swap in. A test should pin down that a missing or wrongly typed keyShare extra still fails at that null check, and that an EmergencyChangedEvent still finishes the activity.